Several tabbed screens, including VagueActivity, each build their own anonymous pager adapter with the same three methods: page by position, page count, and tab title by position. This is duplicated boilerplate. The tabbed screens should share the project's existing fragment pager adapter, with tab titles, so the page-and-title logic lives in one place and behaves the same everywhere.

VagueActivity sets its ViewPager's adapter to an anonymous FragmentPagerAdapter subclass. That subclass returns list.get(position) from getItem, list.size() from getCount, and title.get(position) from getPageTitle. CollectionActivity and HotSearchActivity carry the same block word for word. MyFragmentAdapter already covers pages and count for the main screen, but it takes no titles. I'll give it a second constructor that also takes an ArrayList of titles and overrides getPageTitle. When no titles were supplied, getPageTitle returns null, so the main screen's tab behaviour keeps its current behavior. VagueActivity then makes one call with the fragment manager, the list and the title list. After that it no longer needs to import FragmentPagerAdapter. The Fragment import is probably still used for the list.

The call to tab.setupWithViewPager, and everything after it, stays the same. If the title list is shorter than the fragment list, it still fails the same way it did before. A test should check that each tab in VagueActivity shows the title at its own position. It should also check that the main screen still shows no titles.